The connection API in the list-sync code now uses different method names. `ListDownloadCallback` still calls the old progress-hiding method, so it no longer matches the rest of the project. It needs to use the current name, so the module builds and download callbacks still end the sync session as before.

`ListDownloadCallback` ends a download in three places: the error branch of packet handling, the plain timeout event and the detailed error event. Each one calls `owner.connection.hideProgress()` and resets `CustomListSyncer.syncing`. Across the project, the call that ends a session is moving to `disconnect()`, and the one that starts it is moving to `sendRequest(...)`. `CustomListSyncer`, `ListUploadCallback`, the chrome client and the order handler are all being moved over. This class has to follow, or it will probably fail to compile against the updated connection type.

This is a pure rename, so I keep the behaviour exactly as it is. The error branch calls the method twice, before and after `showMessage`. I keep both calls rather than tidy them up here, because the extra call seems harmless and changing it is a separate concern. A test should check two things. After a failed packet, a timeout or a detailed error, `syncing` is false. `disconnect` is also called, so a later `downloadListData` can start a new sync.